Phone number checks are done through PhoneValidator in PasswoddetailsActivity and several other screens. We want all of them to use the shared string utility class in the base library, so every screen applies one consistent mobile-number rule and the validation logic is kept in one place.

PasswoddetailsActivity rejects the entered phone with PhoneValidator.isValid. When that fails, it sets the phone_number_invalidation_hint message and marks the input invalid. The same call appears across the locker screens: key distribution, adding users, adding home members, and changing the phone number. NewPhoneActivity and SendPwdActivity use PhoneValidator.isPhoneNumber instead. I am moving every caller to StringUtils in the same package. isValid maps to isMobileNumber and isPhoneNumber maps to isPhoneNumber, so the mobile and general checks keep their distinct roles.

Only the import and the call change. The hint string and the valid flag handling stay as they are. I still need to confirm that StringUtils.isMobileNumber accepts and rejects the same inputs as isValid, including empty text and null. NewBleUserFragment passes a key id that may be null. Comments that mention PhoneValidator should now refer to StringUtils. A test should pin down a valid mobile number, an invalid one, and empty input.